The route list adapter, like the other list adapters in this package, is written against RecyclerView type and method names that are unclear and do not match the public RecyclerView API: it extends `RecyclerView.h_2`, overrides `e()`, `s()` and `u()`, and calls `l()` and `binding.o()`. As a result it cannot be relied on to build, or to be driven by RecyclerView at all. It should work as a normal RecyclerView adapter: report its row count, create and bind route-pair rows, attach the click listener to each row, and animate each appended pair, with no change in what the rows show.

Right now `RouteListAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.E_2`. The count comes from `e()`, which returns 0 for a null list and the list size otherwise. Binding happens in `s()` and holder creation in `u()`. `addItem` appends a pair and then calls `l(e() - 1)`. Its comment explains that the count is read after the add, so the value is the index of the new pair. The binding's root view is taken through `o()`. None of these names are RecyclerView's public callbacks. The `@Override` annotations only hold if some matching supertype exists, so RecyclerView would never call into this class the way it should.

The fix is to name things for what they are. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The count becomes `getItemCount()`, binding becomes `onBindViewHolder` and creation becomes `onCreateViewHolder`. The insert signal becomes `notifyItemInserted`, and the root view comes from `getRoot()`. I could keep the short names and forward to them from the real callbacks, but that leaves two names for every operation for no gain. The overrides must match the framework signatures anyway. The bodies stay as they are: the null-list guard, the cast to `RoutePairViewHolder`, the field mapping and the click listener set only at creation. The comment in `addItem` needs to name `getItemCount()` so it still matches the code.

`PlanListAdapter`, `SpotListAdapter` and `HotelListAdapter` need the same renames. The two image adapters also need their image-loading chain written as readable Glide calls with a cross-fade. The hotel adapter's binding import also changes. Other adapters elsewhere probably need a look too. A test should check four things: a null list gives a count of 0; appending to three pairs reports an insertion at index 3; each created row's root view carries the click listener when one is set; and bound rows show the same fields as before.